When the identity management page redirects back with an error, the error code and description get decoded twice. Text containing literal percent signs or plus characters comes out garbled or can break parsing. Also, when the ManageIdentity signature fails, the flow keeps running after reporting failure. Both should behave correctly.

In the redirect handling, `redirectUri1.getQueryParameter("error")` and `getQueryParameter("error_description")` already return decoded values. The code then runs each through `URLDecoder.decode` a second time. For ordinary text nothing changes, but a description containing "+" becomes a space. A literal "%" followed by hex digits is decoded again, and a stray "%" can probably throw an IllegalArgumentException. The fix is to drop the extra decoding and the `java.net.URLDecoder` import, so the values are used exactly as `getQueryParameter` returns them. I'm not switching to a different decoder, because none is needed.

Separately, the signature catch block logs the problem and calls `fail(IdsResult.IDS_DEFAULT_ERROR, ...)` but then falls through. The code goes on to build `clientSecret` from `signature`, which was never set, so I'll return right after `fail`. Tests should cover an error description containing "+" and "%25", checking it arrives unchanged. They should also check that a signing failure produces exactly one failure result and no post.